The responses form attached to a user form is currently typed as another UserForm, so screens that show "my responses" can't get at response-specific data through it. The field and its accessors should carry the responses form type the my-responses views already use.

Right now UserForm holds a responsesForm field typed as UserForm itself, exposed through getResponsesForm and setResponsesForm with that same type. That self-reference is probably a placeholder. The my-responses views have their own model, ResponsesForm in views.forms.myresponses, and callers would otherwise have to convert or cast. I'll retype the field, getter and setter to ResponsesForm and import it. I'm not introducing a new wrapper or a separate field, because the existing accessor names already describe the intent.

UserForm is Serializable, so ResponsesForm needs to be Serializable too. Otherwise writing a UserForm with a non-null responsesForm will fail, and I still need to check that. A model class importing from a views package is an odd dependency direction, but that's where the type lives. Every caller of setResponsesForm and getResponsesForm has to be updated to pass or expect ResponsesForm. A test should round-trip a UserForm holding a ResponsesForm through serialization and confirm the getter returns it.